The broadcast action names that link the main screen to the application object are typed out as string literals in many places. The main activity repeats each one in its receiver's dispatch and again when building its intent filter, and the application object repeats them where it sends. One typo in any copy makes a broadcast go unheard, with no compiler error, so alarm, status, history and reconnect updates could silently stop reaching the screen. I want each action name to be defined once and shared by sender and receiver. The action strings themselves, and so app behaviour, must stay exactly as they are.

Today the main activity's receiver, updateBabyMatStateReceiver, walks an if/else chain that compares the incoming action against literals such as "com.WelveRel.BabyMat.action.SYSTEM_STATUS_UPDATE", "…BREATHRATE_UPDATE" and "…QUIT_APP". The same literals appear again when the IntentFilter is built and registered with APP_BROADCAST_PERMISSION. createAlarmDlg builds its intent for the home fragment from "com.WelveRel.BabyMat.action.SHOW_ALARM_BEEBEE_DIALOG". On the sending side, AppContext spells the names out again in playerSentBroadcastPlay, updateBabyState, broadcastSwitchToHomeTab, broadcastAlarmBeeBeeShown, broadcastAlarmBeeBeeMiss and updateDailyChartArray.

Nothing is broken at the moment, but the coupling lives only in matching text. A broadcast is dropped when the filter and the sender disagree by a single character, and it also fails when the filter lists an action that the dispatch chain never handles. None of this shows up at build time. The fix is to give each name one definition and refer to it from the dispatch, the filter and the senders alike.

AppContext is the natural owner. It already holds shared keys such as INTENT_TYPE_KEY and INTENT_FLAG_KEY, and it sends most of these broadcasts. So MainActivity will use AppContext.ACTION_SYSTEM_STATUS_UPDATE, ACTION_BREATHRATE_UPDATE, ACTION_HISTORYLOG_RECEIVED and the rest. I could put a private constant set in MainActivity instead, but that leaves the sender and receiver separate again, which is the problem I want to remove. The close-alarm action belongs with the dialog that listens for it, so it goes in AlarmBeeBeeDialog as ACTION_CLOSE_BEEBEE_ALARM. The quit action is referenced as AppContext.QUIT_APP, without the ACTION_ prefix. That name looks inconsistent, and I should check whether anything else already uses it before renaming it.

The main edge case is that every constant's value must match the old literal byte for byte. That includes the odd "com.WelveRel.BabyMat.action.ACTION_SWITCH_TO_HOME_TAB", which repeats "ACTION_" inside the name, and the different namespace "com.WelveRel.BabyMat.Alarm.action.CloseBeebeeAlarm". Something outside Java may still match on the raw text, such as manifest receivers or other modules, so tidying those values is out of scope. I am leaving "org.achartengine.action.TO_TURN_OFF_WAVE" and "com.ospicon.sts100.CloseCalendar" as literals. They sit in other namespaces and are not part of this set. The order of the else-if checks and the filter registration call stay the same.

Other code also has to follow. Some senders probably still use literals: the history invalidate and update broadcasts, STOP_MONITORING, QUIT_APP, MEDIASTORE_SCAN_COMPLETED, the reconnect actions, and PLAYER_PLAY on the receiving side. The home fragment's handling of the show-alarm intent and AlarmBeeBeeDialog's own filter also need a look. Converting only one side is harmless because the strings are equal, but it leaves the duplication partly in place. A project-wide search for "com.WelveRel.BabyMat" should find any copies left.

A test should pin the value of each constant to its current string, so a later edit cannot change the wire format without notice. It should also check that every action the dispatch chain handles is in the filter, and the reverse, except for the achartengine action. It should be registered and handled but is not expected to have an AppContext constant. Finally, a sending test should cover broadcastAlarmBeeBeeMiss. It should fire only while isAlarmDialogShown is true and then clear the flag. The close-alarm broadcast should fire under the same flag but leave it set.